The camera feature classes are hard to read and extend because the shared base class, the camera-properties type, and the methods every feature overrides have meaningless names. The noise reduction feature's support check, request-builder update, value getter and setter, and debug-name method all use these names. So do the exposure offset feature's, and even a Javadoc comment refers to "the unreadable setter". Anyone adding or reviewing a feature cannot tell what each override is for. I want descriptive, self-explanatory names throughout the feature API, with no change to how any feature behaves.

Right now NoiseReductionFeature extends s888_2<NoiseReductionMode> and takes an S888s_2 in its constructor. Its support check, s888, reads an int array from s888_5.s8S() and reports support only when that array is non-null and non-empty. The builder update, sSs8, returns early when s888 is false. s8sS8SSSS stores the mode, sSSs88s8Sss returns it (fast by default), and sSss8 returns "NoiseReductionFeature". The logic is fine. The problem is that nothing in these names says what the methods do, and the field comment about the default mode is unreadable for the same reason.

I'll rename at the source rather than add descriptive wrapper methods on the base class that forward to the old ones. Wrappers would leave two names for every operation, and subclasses would still have to override the unclear ones. The base class becomes CameraFeature. Its properties type becomes CameraProperties, and its protected field becomes cameraProperties. The overridable methods become checkIsSupported, updateBuilder, setValue, getValue and getDebugName. The properties accessors also get readable names: getAvailableNoiseReductionModes here, and for the exposure offset feature, getControlAutoExposureCompensationRange and getControlAutoExposureCompensationStep.

Because of @Override, every feature subclass has to move in lockstep with the base class, or the build breaks. ExposureOffsetFeature changes alongside this one, and the other features and the call sites probably do too. The sSS8S8sSs_2 import stays as it is for now, and what it refers to still needs a separate look. I'll update the Javadoc so it points at setValue.

Behaviour must stay identical, so tests should pin it down. For noise reduction, checkIsSupported must be false for a null mode array and for an empty one, and true for a non-empty one. updateBuilder must leave the builder untouched when unsupported. getValue must default to fast and return whatever setValue stored. getDebugName must return "NoiseReductionFeature". For exposure offset, existing tests on the step-count storage and the null-range limits should pass once they use the new names.